Styles that draw an item with a Swing component have no way to supply extra services for the items they draw. Code that needs such a service from a label or node style has nowhere consistent to ask. Each of these styles should answer service requests itself and, unless configured otherwise, return nothing rather than fail.

Right now Guard holds only a style tag and its property change listeners. Callers that want a service from a style reach elsewhere, and not in one way: ComponentShape.resolveService calls getServices().resolve on the label style, while ShapeNode2.lookupIn calls getServices().lookup on its Context. I want one resolver that lives on Guard itself, so every component-based style, including the new Context label base, inherits it. I type it as StyleDescriptor, which takes an item and a type. Its default is a lambda that returns null for every request. That way a fresh style's getDescriptor does not hand back null, and callers need no null check. The setter is annotated @Nonnull, like the getter.

Both callers then switch to getDescriptor().resolve. Guard is Cloneable, so a clone probably shares the same descriptor. That should be fine for a stateless lambda, but it still needs a look for descriptors that hold state. Tests should pin down three things: a fresh style resolves null for any item and type; a set descriptor is returned and used by resolveService and lookupIn; and a clone keeps the descriptor.